FavoritesCallbacks and CallLogObserver implement a local tasks.Continuation with an onTaskComplete method rather than the Google Play Services Task API. They cannot be chained onto real Task objects or TaskCompletionSource, so continuation wiring does not line up with the library. They should implement the standard continuation contract.

Right now FavoritesCallbacks imports Continuation, Task and TaskCompletionSource from a local tasks package. Its continuation entry point is onTaskComplete(Task), which casts owner to TaskCompletionSource and hands work to CrashlyticsExecutors.EXECUTOR. The Play Services Continuation interface requires a method named then(Task). Because the class implements the local interface, it cannot be passed to continueWith or continueWithTask on a com.google.android.gms.tasks.Task. I could wrap it in an adapter, but that adds a layer for no gain. Pointing the imports at com.google.android.gms.tasks and renaming the override to then is more direct, and the body stays as it is.

CallLogObserver has the same shape. It should get the same import swap and rename in the same pass, so that no caller still invokes onTaskComplete. I still need to check that nothing else references the local tasks package before I delete it. A test should chain each callback onto a completed gms Task and assert that then runs, including FavoritesCallbacks' owner cast to TaskCompletionSource.